The Ship class is hard to read and carries needless clutter. The sprite option values for the ship, the sight and the force are raw bit-shift expressions whose meaning cannot be seen without looking up bit numbers. The user-flag mask has a redundant operation, and there are stray double semicolons and a semicolon after a nested class body. I want this tidied so the option values say what they mean and the noise goes away. Behaviour must stay exactly the same: every flag and option value must keep its current numeric value.

The three private option constants, SPRITE_OPT_SHIP, SPRITE_OPT_SIGHT and SPRITE_OPT_FORCE, are built by OR-ing literal shifts of bits 16 through 26. Nothing in this file says what each bit means, so a reader has to go to Sprite to decode them. Sprite has named flags for these bits: SPRITE_FRAME, SPRITE_FRAME64, SPRITE_LOOP_ANIME, SPRITE_USE_ANIME, SPRITE_USE_MOVE, SPRITE_USE_COLLISION and SPRITE_VISIBLE. Using those names makes each option set readable at a glance. It also keeps Ship correct if Sprite's layout ever shifts, because Ship no longer carries its own copy of the bit numbers.

The risk is silently changing a value, so I have to check the mapping carefully against Sprite. The ship option uses bits 24, 22, 19, 18, 17 and 16. That reads as frame, loop anime, use anime, use move, use collision and visible, in that order. The sight option uses bits 26, 24 and 16. I am replacing it with only two names, SPRITE_FRAME64 and SPRITE_VISIBLE, so SPRITE_FRAME64 has to cover both bit 26 and bit 24. The force option has the same pair plus loop anime, use anime and collision. I need to confirm in Sprite that each named constant equals exactly the bits I am assuming. If FRAME64 turns out to be bit 26 alone, the sight and force options would lose bit 24, and that would be a real behaviour change.

SHIP_FLAG_USERS is currently ~SHIP_FLAG_SYSTEM & 0xFFFFFFFF. In Java, 0xFFFFFFFF as an int literal is -1, so the AND does nothing and the value equals ~SHIP_FLAG_SYSTEM. Dropping the mask makes no difference. The rest is purely syntactic. I remove the empty statement after the closing brace of the nested class, the doubled semicolons on the two LinkedList fields in Manager, and the doubled semicolons between the assignments in the Type constructor. None of this affects compiled behaviour, and no other file needs to change.

A test should pin the numeric values so the refactor is provably neutral. SPRITE_OPT_SHIP should equal the OR of bits 24, 22, 19, 18, 17 and 16. SPRITE_OPT_SIGHT should equal bits 26, 24 and 16. SPRITE_OPT_FORCE should equal bits 26, 24, 22, 19, 17 and 16. SHIP_FLAG_USERS should equal ~(0xFF << 24). The option constants are private, so the check probably goes through reflection or a small assertion placed near them.